The camera controller is hard to read. Several names say the wrong thing. The field that holds the capture button is called touchView. In getFreeMemory a variable named freeSize actually holds the maximum heap size. The size-matching code uses maxWidth and maxHeight for what are really the display dimensions. SDK checks compare against bare numbers such as 9, 11 and 14. A doc comment refers to a method as n(). There is also an unused local and an unused field. Please clean this up so the code says what it means, with no change in behaviour.

I'm reading CameraController. Its logic is sound, but the names fight the reader. capturePhoto stores the view it's given in touchView. The only other use is in the delayed runnable that hides the overlay and re-enables that view if it is still visible. That view is the capture button, so calling it touchView makes it sound related to the OnTouchListener this class implements. Renaming it captureButton makes the re-enable step read as what it is.

getFreeMemory has the same problem in a small space. It calls Runtime.getRuntime() twice, once through a local named info and once directly, and stores maxMemory() in freeSize. The returned value is max heap minus (allocated Java heap plus native heap). I'll bind one runtime local, call the max value maxMemory, and keep the arithmetic identical. The doc comment above already warns that the result can be negative, and that stays true.

In the size-matching routine, newPictureSizes collects the picture sizes that exactly match a preview size, so commonSizes fits better and lines up with bestCommonSize. The values read from outMetrics.widthPixels and heightPixels are the display dimensions, not maximums, so they become displayWidth and displayHeight. Both the common-size loop and the fallback comparison use them, so both get the rename together. The comparisons themselves stay untouched, including the deliberate rotation of height against width and the order-dependent "either axis closer" rule that the comment describes. Changing that rule would be a behaviour change, and this work is meant to be a pure refactor.

For the SDK checks, I'll replace 9 with Build.VERSION_CODES.GINGERBREAD, 11 with HONEYCOMB and 14 with ICE_CREAM_SANDWICH. These constants equal the literals, so the branches behave the same. They sit in hasMultipleCameras, the setPreviewTexture(null) guard in releasing the preview, both branches of openCameraById, toggleCamera's front-camera path, and the focusSupported initialisation. The showBitmap doc comment says the overlay hides 300 ms after n() runs. The runnable that hides it is posted with a 300 delay, and the comment is clearly about the camera-started callback, so I'll name onCameraStarted() there.

Two leftovers go. The first is the local mustMirror, which just copies frontFacing after isFrontCamera(). I should search the rest of that method for any read of it, since dropping the declaration would break compilation if one existed. The second is the package-private field counter at the end of the class, which is initialised to 0. Package-private means another class in the package could touch it, so I'll grep for counter before deleting it. The touchView rename needs the same check, although it is private, so only this file matters. I'll also make sure no reflection or serialization depends on these names, though that seems unlikely for a controller.

Nothing here should change runtime behaviour, so the test is about sameness. For fixed lists of picture and preview sizes and a fixed display metric, the chosen bestCommonSize and the fallback preview and picture sizes must come out the same as before. That includes the order-sensitive cases. hasMultipleCameras and focusSupported must gate at the same API levels. After the overlay delay, the capture button must be re-enabled only when it is visible. getFreeMemory is hard to pin down exactly, but a quick check that it still returns max heap minus total allocations is enough.